The Replication panel stores the property key "re.enabledRep" in a field named keyMasterServer_str. The key actually decides whether replication is enabled, so the name misleads anyone reading it. A separate "re.masterServer" key also exists. The field name should say what the key controls, and behaviour must stay the same.

In setReplicationSetting, the panel loads the properties from the input stream and reads the value stored under keyMasterServer_str. That value is "re.enabledRep". Per the field's comment, "1" turns replication on, any other value turns it off, and a missing key leaves repIsEnable untouched. The field is only named after a master server. Elsewhere the project reads a real "re.masterServer" key, so a reader could easily mix the two up. I am renaming the field to keyRepEnabled_str so it sits alongside keyCycleDuration_str and the server-list keys.

The string literal stays the same, so existing property files keep working. I rename the field and do not change its value. The field is private, so the only use I need to update is the getProperty call in setReplicationSetting, though I will still search the class for other references. A test should load a stream containing re.enabledRep set to 1, then 0, then nothing at all, and confirm the enabled state comes out the same as it does today.